The follow-button response handler in the capture member list adapter nests all of its button restyling inside an "is this row still showing the same member" check. That makes an already deeply indented callback harder to read. The code should be flattened so it reads more easily, with exactly the same visible behaviour.

Right now, when a follow request succeeds, the handler shows the "act" toast. Then, only if viewHolder.getAdapterPosition() still equals position, it casts v to a Button. It sets black text with button_click_style when follow_stat is 1, or white text with button_click_blue_style when it is 0. It then sets the text from follow_stat_button_txt. All of this sits one level deeper than it needs to, inside a callback that is already heavily nested. I want to turn the position check into a guard that returns early when the row has been recycled to another member, and leave the styling code at the outer level.

The main thing to check is that return is really the same as skipping the block. The block is the last statement in the success branch, and the next branch handles proc == -29. But return leaves the whole enclosing method, not just the branch. So I still need to confirm that nothing runs after the if/else chain in that callback, apart from a possible finally. A test should check that a recycled row keeps its styling and that a visible row is restyled to match follow_stat.